On the avatar picker, tapping save without first tapping a different avatar can upload and store the wrong index instead of the one that is highlighted. Also, if the server answers with any code other than success, the save button stops working until the screen is reopened. Saving should always send the highlighted avatar, and the user should be able to retry after a rejected save.

When the screen opens, it reads the stored index into imgIndex, shows that drawable, highlights its row and records it in oldIndex[0]. It never copies it into selectIndex. The save path uses selectIndex both in the request and in the "header" preference, so a save with no tap probably sends whatever selectIndex started with and overwrites the stored avatar. I will assign selectIndex together with oldIndex[0] during setup. Then the highlighted row and the value that is sent always agree, and a tap still updates selectIndex as it does now.

The second problem is in getHeaderResult. isClick is cleared only inside the retcode "1000" branch. Any other code leaves it true, so every later tap on tv_save is ignored. I will clear isClick as soon as a non-empty reply is parsed, before the retcode check, and update the doc comment and the comment at tv_save to say it resets when the reply arrives. The old comment says an empty response also resets it, and I still need to confirm that path does. Clearing the flag at click time instead would allow duplicate uploads while a request is in flight, which the flag exists to prevent. Tests should check three things. A save with no tap sends and stores the index that was loaded. A non-"1000" reply followed by a second tap produces a second request. A "1000" reply still stores the header and closes the screen.